MainActivity has collected leftover code that obscures how page switching works. Inside showPage, every branch makes an alias of the activity and calls a static helper just to reach the drawer. There is also an instance initializer that sets a local it never uses, an import that only that initializer needs, and an unused local in onOptionsItemSelected. This noise makes the page-switching logic harder to read and maintain. The class should read plainly and behave exactly as before: the same soft-input modes, the same frame visibility, and the same drawer opening from each page's menu button.

showPage(int) begins by storing MainActivity.this in a final local named instance. Each position branch then copies it into another final local, me. The menu-button callback passed to each fragment calls the static getDrawerLayout(me), which does nothing but return activity.drawerLayout. Branches 0 to 2 also call instance.getWindow().setSoftInputMode(...). So there are two layers of aliasing and a static accessor, all to reach a public field of the enclosing activity.

The aliasing is unnecessary. The DrawerCloseCallback instances are anonymous inner classes of a non-static method, so they already hold an implicit reference to the enclosing MainActivity and can read drawerLayout directly. Within showPage, getWindow() is this.getWindow(), so the instance prefix adds nothing. Once every branch reads the field directly, getDrawerLayout has no remaining callers in this file. It is public static, though, so before deleting it I should search the project for other callers. My expectation is that there are none, but I want to confirm it.

Two other pieces are clearly dead. The instance initializer block declares SentenceBuilder.Language language = SentenceBuilder.Language.MANDARIN and discards it. It is a local, not a field, so nothing can observe it. The only possible effect is forcing SentenceBuilder's nested enum to initialize at construction time. I doubt anything depends on that, but a quick look at whether Language has static side effects is worthwhile. After the block goes, the app.adapter.SentenceBuilder import has no other use here and can go too. In onOptionsItemSelected, int itemId = item.getItemId() is never read; getItemId is a plain getter, so dropping the call is harmless.

I could instead keep getDrawerLayout and just call it with this, or turn it into an instance getter. Both keep an indirection that buys nothing, because drawerLayout is already a public field. Reading the field where it is needed is the smallest and clearest form. I am not changing the field's visibility or the DrawerCloseCallback interface, since other classes may rely on them.

On edge cases, the callbacks now read drawerLayout when the button is clicked rather than through a captured alias. Previously, me pointed at the same activity and getDrawerLayout also read the field at click time, so behaviour is identical. Fragments that outlive a recreated activity would see the same stale-activity situation as before; nothing about that changes. The soft-input flags and visibility settings for each position stay byte-for-byte the same, and positions 3 to 5 still set no soft-input mode.

No other code needs to change unless the project search turns up an external caller of getDrawerLayout. There is little to unit-test here. A UI or instrumentation check should confirm that for each position 0 through 5, tapping the fragment's menu control opens the left drawer. It should also confirm that positions 0 to 2 still apply their respective soft-input modes, so the refactor is verified to preserve behaviour.